Image rectification gives wrong results when the target zone is not square. The right-hand corners of the output zone take their x offset from the target height, not the target width. Non-square forms come out stretched or cut off. The bottom-left edge search also uses a width value where it should use a height value, which skews the corner detection. Rectified output should keep the zone's real width-to-height shape.

In the method that builds `realZone[0]`, the left corners sit at `dpi` and at `dpi + targetHeight`, which is right. The right corners, however, put x at `dpi + targetHeight`. That makes the destination rectangle square no matter what the zone's width is. Any form whose target width is not equal to its target height gets warped when the crop is mapped onto it. The fix is to use `zone.getTargetWidth()` for the x offset of `topRight` and `bottomRight` and leave the y values on `targetHeight`.

In the edge-point detection, each `findEdgePoint` call passes a horizontal extent and a vertical extent. The "horizontal" searches (pTR, pBR) use `getHeight() / borderB` as the vertical extent. pBL instead uses `getTargetWidth() / borderB` in that position, which looks like a copy slip. I want pBL to use `zone.getHeight() / borderB`, the same as its sibling pBR. The other calls mix `getWidth` with `getTargetWidth`, and `getHeight` with `getTargetHeight`. I'm leaving those alone for now. Whether they should agree probably needs a separate look, since I can't tell from here whether they differ on purpose.

For square zones nothing changes, because width equals height. That is probably why the bug went unnoticed. A test should rectify a clearly non-square zone and check two things. First, the right corners of `realZone[0]` sit at `dpi + targetWidth`. Second, the bottom-left edge point is found within the expected vertical band.